Several problems in CMS signer-info handling need fixing. When a counter-signature is verified, the counter-signer's info is never linked to the data it signs, which is the parent signer's signature value. A CompleteCertificateRefs attribute that fails to decode is silently ignored, and the code goes on to read an empty structure. The signer-location check crashes when the location is null. It also compares the location by treating it as an object identifier, which is not what it is. Counter-signature verification should work, bad refs should raise a clear error, and location matching should be correct.

In the counter-signature path I build signerInfoForCounter from the ASN.1 contents, decode it, and call verify on a new CMSSignerInfoSignature. Nothing ever tells that signer info what content it covers. A counter-signature covers the signature value of the signer it countersigns, so before verify I set its data to signerInfo.getSignature(). The call has to come after decodeFromASN1, because that returns a new object that replaces signerInfoForCounter. Otherwise the value would land on an object that is then thrown away. Whether verify actually reads the data from the signer info it was built with, or from the decoded one, is worth a second look.

In the unsigned-attributes parsing for CompleteCertificateRefs, the result of der.decode is tested, but the branch is empty. A failed decode then falls through into looping over othercertid. That means either nothing happens silently or the loop reads partly filled state. I throw a CMSException with ENCODING_SIGNATURE_CERTIFICATE_REFS_EXCEPTION and a message saying the CertificateRefs could not be decoded. It sits inside an existing try, so I need to check how that try's catch treats CMSException and make sure the error still reaches the caller.

For signer location, both guards call signerLocation.getLocation().isEmpty() with no null check. A SignerLocation with no location throws NullPointerException. I add a getLocation() != null check to both places, the matching loop and the later add-if-missing check, so the two stay consistent. The comparison itself wraps sl.getLocation() in a CSASN1ObjectIdentifier and compares it against the requested string. A location is free text, not an OID, so that comparison is meaningless and may fail or throw on ordinary text. Plain string equality is the right test. I call equals on signerLocation.getLocation(), which I already know is non-null, so a null location from the extracted attribute is harmless.

Tests should cover four things. A counter-signed message should verify when the countersignature is valid. A corrupted CompleteCertificateRefs attribute should raise the new exception rather than pass. A signer location with a null location should neither throw nor be added. An existing identical text location should not be added a second time, and a different one should be added.